Across the view models, the loading indicator for each request is chosen by bare numbers such as 1, 2 and 3. Nobody reading the call sites can tell what each number means. We want the loading style to be chosen by readable, named values from the library's loading-dialog type, so the intent is clear and easier to maintain.

In AfterSaleViewModel, the rxHttpRequest blocks call setLoadingType(2) for the apply-order query and setLoadingType(1) for the commit. Other view models assign loadingType = 1, 2 or 3 directly. From usage, 2 probably means a full-page loader, 1 a modal dialog (the submit calls and the address delete and update calls pair it with messages like "正在提交..."), and 3 something custom that CategoryViewModel uses only for the first page. I will replace each number with the matching named constant on LoadingDialogEntity, which is PAGE, DIALOG or CUSTOM, and import it in each file.

This only renames literals, so behaviour should not change. That holds only if the constants keep the same values, or if the consumer of loadingType compares against the constants rather than raw ints. I still need to check that. The conditional assignments in AddressViewModel and MineViewModel keep their default when showLoading is false, and I leave that as it is. A test should confirm that each request still shows the same kind of indicator as before.